The location dialog's recent-places history is hard to use from the repository. `recentAutoCompleteHistory()` returns an opaque wrapper type instead of the place items the dialog shows. The repository is also built on a database object whose purpose is unclear. It should instead expose the five most recently chosen places as a plain observable stream of autocomplete items. That stream should update whenever the history table changes, so the dialog can collect it directly.

Today `LocationRepository` takes a `ChannelAudienceSync` as its database. `recentAutoCompleteHistory` builds a query that selects the auto_complete_history rows newest first, with the LIMIT bound to 5. It runs that query through a `DispatchCallable(database, 5, query)` and hands that callable to `RoomTransactions.createFlow`. It returns everything wrapped in a `SuspendLabelDispatcher` with a bare 24. What the 5 passed to the callable and the 24 mean is unclear, and callers get no element type. I want the repository to depend on a `LocationDao`. The dao owns the db and turns a query into a list of `AutoCompleteHistoryEntity`. The repository then returns a `Flow<List<AutoCompleteItem>>`, mapping each entity with `toAutoCompleteCity`. The generic `createFlow` already gives me the first emission plus one per invalidation, conflated and run on IO. So a lambda that calls `historyDao.query(query)` is enough, and there is no need for a special callable class.

The SQL, the placeholder binding and the watched table stay exactly as they are. The newest-first order and the five-row cap therefore remain. One `RoomSQLiteQuery` is acquired once and re-run on each invalidation, which is fine as long as nothing releases it. I make `historyDao` a public property, probably so the dialog can insert history through it. Every place that constructs the repository must pass a dao, and collectors of the old wrapper must switch to the flow. `AutoCompleteItem` now comes from the `autocomplete` package, so callers of `autoComplete` may need their imports checked. A test should insert six rows with distinct last_modified values and expect the five newest in descending order. It should also re-insert an existing place_id and check that a fresh emission moves that place to the top.